The lookup code in the native module registry is cluttered with explicit casts on values read from its maps: the wrapper cache, the package-by-module-name map and the module holders. These casts add noise, hide what the maps actually hold, and bypass compile-time type checking. The maps' value types should be clear from their declarations, so that lookups read cleanly and a wrong type is caught by the compiler, not at runtime.

In getModuleWrapper, every map read is cast explicitly. The wrapperCache lookup is cast to NsrModuleWrapper, the packageByModuleName lookup to NsrPackage, and the moduleHolders lookup passed through Objects.requireNonNull to ModuleHolder. That pattern suggests the fields are declared as raw or loosely typed maps. The casts compile, but they defeat generics: a mismatched value would only fail with a ClassCastException when it is used. I am giving those fields proper generic value types, which probably means editing their declarations and constructor initialisation elsewhere in the class. Then I drop the casts at the read sites. I keep the explicit cast on the PatchProxy result, because applyOneRefs returns Object and there is no typed alternative.

Behaviour stays the same. A null from the cache still leads into the Turbo and Lazy package branches. A missing holder still throws a NullPointerException from requireNonNull, which is rethrown with its stack text. Any other code that puts values into these maps needs a look so that it still compiles against the tightened types. A test should check that a cached wrapper is returned as is, and that an unknown name still yields null.